When parsing MPEG transport streams, packets on a PMT PID are sometimes treated as PMT data even when the byte read as the table id does not mark a PMT. Multi-program scanning can also start a new PMT section from a packet that does not begin a section. This corrupts or confuses program-map parsing. Only real PMT section starts and their data should be handled as PMT.

Right now, when a packet's PID is in pmtPids and pmtSection.PID is either nullPacketPID or matches header.PID, analyzePMT is called with no regard to tableId. So packets on that PID whose tableId is not PMStableID are still parsed as PMT. In the multiProgram branch the code checks tableId == PMStableID but not header.payloadStartIndicator. A continuation packet can hold a byte that happens to equal the PMT table id, and then a fresh Section is created from the middle of a section. I expect tableId is read from the first payload byte, which means something only when a section starts, but that still needs a look.

The fix adds tableId == PMStableID to the pmtPids condition and requires payloadStartIndicator == 1 in the multiProgram branch. The existing PID checks stay as they are. Adding the same start-indicator check to the pmtPids branch would also block continuation packets, which analyzePMT may need for sections spanning packets, so I don't add it there. I'm unsure how tableId is read for continuation packets, so the tableId check there needs a test. Tests should cover a non-PMT table on a PMT PID being ignored, and a continuation packet whose first byte equals the PMT table id not opening a new section. A PMT spread over several packets should still parse fully.